In BackendJobsTest, one assertion builds its expected row for a null value with a fully qualified `java.util.HashMap` wrapped around a fully qualified `java.util.Collections.singletonMap`. This is cluttered and unlike the rest of the file's style. The expectation should be easy to read while checking the same rows.

The test builds its expected list from `ImmutableMap.of("s.turns", 2)` plus a row where "s.turns" maps to null. `ImmutableMap` rejects null values, so the null row is written differently: a `new java.util.HashMap<>(java.util.Collections.singletonMap("s.turns", null))`, with both class names fully qualified inline. The copy into a `HashMap` is not needed, because `Map.equals` compares entries and not the implementation class. A plain `Collections.singletonMap("s.turns", null)` therefore compares equal to whatever map `rows(...)` returns, as long as that map holds the same single null entry.

I'll import `java.util.Collections` next to the other `java.util` imports and drop the wrapping `HashMap`. That keeps the null-tolerant map without mixing styles. The assertion should still check the same thing: `listAll s.turns` yields one row with turns 2 and one with a null value, in that order. Other null-valued expectations elsewhere in the file probably deserve a quick look for the same pattern.